When a top-up covers two accounts, the combined paymentAmount put in the bundle drops the pence. Each amount is cut to a whole number before the two are summed, so "10.75" and "20.50" come out as "30". The total should keep its pence and be exact, here "31.25".

In TopUpFragment, the two-account branch turns each accounts[i].paymentAmount string into a Double, truncates it with toInt(), adds the two integers and puts the result under "paymentAmount". That loses each account's fractional part, so the total can be short by nearly two pounds. The single-account branch already passes its text through with decimals intact, so the two paths disagree. I could stop truncating and add the Doubles, but binary floating point can print sums like 0.1 + 0.2 with stray digits. I'll parse both strings with toBigDecimal, add them, and emit toPlainString(), which gives exact decimal addition and no scientific notation.

The existing !! assumptions on paymentAmount stay as they are. Scale follows the inputs: "10.75" plus "20.50" gives "31.25", but "10" plus "20" gives "30" with no ".00". Whether whatever reads the bundle expects a fixed scale probably needs a look. A test should check 10.75 + 20.50 → "31.25", whole-number inputs, and sums like "0.10" + "0.20" giving "0.30".